Tapping a label in the point view sometimes does nothing. When a label's arrow line runs leftward, so that its end lies left of its start, the stored hit area for that label seems to be collapsed or inverted, and touches on the text are not recognised. Every drawn label should be tappable, whichever way its arrow runs, in the top, centre and bottom placements alike.

In each of the three placement branches (top, centre, bottom) the code builds a RectF for the label text and stores it in `singleFont` with the label string. Its top and bottom come from the font metrics, its left is `left` (where `drawText` starts), and its right is `stopright`, the far end of the arrow line drawn from `startleft` to `stopright`. When the line runs leftward, `stopright` is smaller than `startleft` and may be smaller than `left`. The rectangle then ends up with right less than left. A RectF like that is empty, so the touch lookup over `singleFont` probably never matches it.

The fix is to take the right edge as the larger of `stopright` and `startleft`. That way the hit area reaches the rightmost point of the arrow whichever way it runs. I apply it the same way in all three branches so they stay consistent. Leftward arrows are the case that matters here; for rightward ones I expect the rectangle to come out as it does today. I'm not sure `left` can never exceed both values, so the touch handling still needs a look. A test should draw a label with a leftward arrow in each placement and check that a touch inside the text area returns that label.